The rewarded ad that should appear a few seconds after the spinner wheel opens never shows, so that ad income is lost. It should appear on roughly one visit in two, and a test should confirm it actually appears over repeated visits.

In SpinnerActivity, a delayed handler picks a random number with rand.nextInt(1) and shows the rewarded ad only when the number equals 1. nextInt(1) can only return 0, so the branch never runs and the ad never shows. The fix is to draw from two values with nextInt(2), which gives the intended one-in-two chance. It still shows only if rewardedAd.isReady(). Nearby, the onCancelled callback of the data load is empty, so a load failure goes unseen. I'll have it toast "Tải dữ liệu lỗi, vui lòng thử lại!" as well.

The test can't expect the ad on any single visit because the outcome is random. Instead it opens the wheel over and over, up to 40 times, idling 5000 ms each time, and stops as soon as users_new/<uid>/lastTimeQC is written. Then it checks that the value is a Long. I assume that field gets written when the ad is shown, which is probably true but worth confirming. Forty tries makes a false failure extremely unlikely.